On the company info screen, the welfare labels are filled through a call named h on the label view. Nobody can tell from the name what it does, and other screens make the same call. The label view should be filled through its readable label-setting call, so the code can be understood and maintained.

When companyBean has a welfare value, this listener hides tvWelfareValue and shows lvWelfare. It then fills lvWelfare by calling h with the list from SystemConst.getWelfare and CodeValueLabelProvider.INSTANCE. The name h says nothing about what the method does. The same pattern appears in the complete-info and position-release screens, so I am moving every caller to setLabels, which is the readable label-setting method on the label view. I am not writing a wrapper around h, because that would keep the unclear name in place.

Only the call changes. The arguments, the order of the visibility calls and the else branch stay the same. I still need to check that setLabels takes a list together with a label provider, as h did, so that CodeValueLabelProvider works without changes. A test should confirm that a company with welfare data shows lvWelfare with the expected labels and hides tvWelfareValue.